Current-user data (user id, session token, settings, org-admin status) is still read through SessionManager in the form screen's cookie setup and in many other screens and view models. That access should go through the profile interactor that now owns this data, so every caller uses one source for the signed-in user and SessionManager stops being a dependency for it.

Right now FormFragment's onViewCreated gets the current account id as the cookie domain. It then calls SessionManager.getInstance().currentUser for userId and currentUserToken, and writes the c_user and token cookies. Each cookie is written only when its value and the domain are both non-empty. Many other files use the same pattern: VirtualBackgroundManager, DefaultMeetJoinPresenter, CreateFlowViewModel, NewEnvelopeViewModel, the contact list presenter, MeetRequestParticipantActivity, SrCreatePresenterImpl and ClientProjectActivity. Each reaches currentUser or settings.userId through SessionManager. I want the current user taken from MyProfileInteractorImpl instead, since it exposes the same getInstance().currentUser and settings accessors.

Because the accessors keep the same shape, I can swap the import and the receiver at each call site and leave the cookie format, the empty checks and the user_cfg_ preference naming as they are. I could wrap the call in a local helper, but a plain substitution keeps the sweep uniform across every file. One thing still needs a look: whether MyProfileInteractorImpl's currentUser is filled in when these screens start, or whether it can be empty before login. If it is empty, the empty checks simply skip the cookies. A test should pin down that the c_user and token cookies carry the interactor's values for the account domain, and that a cookie is not written when its own value is empty.